The send-money amount screen no longer builds against the rest of the app. It still expects helpers, a receiver model, an amount widget and presenter calls under names and forms the project has since changed. The screen needs to compile and work again against what the project now provides, matching the neighbouring send-money screens that have been brought up to date. Its behaviour must stay the same: the amount is prefilled with the maximum, the send limits are applied and validated, and the balance loads on start. This matters because the whole send-money flow depends on this screen.

The fragment builds its presenter from WalletComponent and asks it for presenter(). It then calls loadBalance() on delayed start and refreshData(isRequestMode) when refreshing. The contract interface it talks to now offers loadAppSettings() and loadBalance(skipLimit), and does not have the old calls. The component needs a look to confirm that contractView() is the accessor that hands back that interface. The fragment also imports dpToPx and getColorCompat from app.extensions, but those now live in app.ui.util. It uses ReceiverInfo2 and AmountEntryWidget, which the project now exposes as ReceiverInfoResponse and AmountEntryWidgetPay. It calls integerDigitCount as a plain function, but it is now an extension on the value.

I want the smallest change that keeps the rest of the file readable. The sibling files (the screen contract, the contact picker and the activity) already import ReceiverInfoResponse as ReceiverInfo2, so I use the same import alias here. I alias AmountEntryWidgetPay back to AmountEntryWidget too. That way the many uses further down keep their names and match the other files. Renaming every use would make the change larger and the files inconsistent.

The presenter mapping needs care. refreshPresenter() becomes loadBalance(isRequestMode), which keeps the request-mode flag flowing through as skipLimit. onDelayedStart() first calls refreshPresenter() and then what used to be loadBalance(). Since loading the balance now happens in refreshPresenter, the second call has to be the one that fetches settings, so it becomes loadAppSettings(). I should check that calling loadBalance before loadAppSettings does not make showSendMoneyDetails run before the limits exist. I also need to check that the presenter still calls showSendMoneyDetails at all.

The widget API changed in three places. setAmount becomes setAmountLimit(sendMoney.maximumMajor, true). I need to confirm that it still fills in the field, because the comment relies on the maximum being prefilled so that applySendMoneyLimits validates it right away. The listener type is now AmountChangeListener; I should confirm it still has onAmountChanged(text). clearError() becomes resetError(false, true). The meaning of the two flags is unclear from here. I have to read the widget to make sure this clears the error and leaves the submit button alone. The comment says a zero amount returns without touching the button, so the button keeps its previous state.

Several edge cases have to keep working. With a null balance, the limit message is shown and no listener is attached. A zero amount clears the error and returns early. An amount below the minimum is only flagged once the typed digits reach the digit count of minimumRaw, so the extension form of integerDigitCount must count the same way as the old function. None of this logic changes; only the calls around it do.

A test should cover four things. First, opening the screen prefills the maximum and validates it at once. Second, typing zero clears the error and leaves the button's enabled state as it was. Third, a short amount is flagged only once it reaches the minimum's digit count. Fourth, with no balance, typing triggers no validation. On the presenter side, a mock should show that start-up calls loadBalance with the request-mode flag and then loadAppSettings.